The photo helper's entry point for answering a WebView file chooser has an unclear name, `showCand`. It doesn't say that it opens the camera-or-gallery chooser, which makes the web view fragments harder to read. It should get a name that describes what it does, and every caller should use that name.

`TakePhotoUtils` has a public method, `showCand`, which builds an AlertDialog with two items, "拍照" and "从相册选择". The activity's result later goes to `takePhotoResult` or `pickPhotoResult`, and those answer the ValueCallback. In HomeWebViewFragment, `onShowFileChooser` and all three legacy `openFileChooser` overloads call `showCand`, and each then stores the callback in `mFilePathCallback`. The meaning of "Cand" is unclear. Since the method's job is to show the chooser dialog, I'm renaming it `showChooser`. A deprecated alias would add clutter for no benefit, and so would an overload that splits the callback types, because every caller is inside this project.

This is a pure rename, so behavior stays the same. The argument is still a raw ValueCallback, and the callback assignment keeps its current order. Other callers have to change along with it: CommonKCWebViewFragment and VipFragment each have the same four call sites, and the class Javadoc mentions the method by name. After the change, I should search the project for any remaining `showCand` references. No new test is needed. Successful compilation plus a quick manual check that the file chooser still opens the dialog should be enough.